In the completed-orders list, cancelling an order shows "取消成功" and greys out the row, but the order's stored status is never changed. When that row scrolls away and back, or the list is redrawn, the cancelled order looks live again. Cancelled orders need to stay shown as cancelled.

Today the success branch of the cancel callback in CompletedFragment writes straight into the captured finalViewHolder. It sets tvStatus to "已取消" and hides ivCancelOrder and ivContinuePay. The bean in the adapter's list keeps its old orders_status. So the next time getView binds that position, it builds the row from the old status and undoes the cancelled look. Because holders are recycled, the holder the callback captured may also be showing a different order by the time the reply arrives. In that case the wrong row gets edited.

I'll make the data the source of truth instead. On success I call ordersBeenList.get(position).setOrders_status(0) and then notifyDataSetChanged(), so the normal bind path draws the cancelled state. I'm assuming 0 is the cancelled status; the binding code still needs a check that it maps 0 to the "已取消" text with both buttons hidden. That also makes finalViewHolder unnecessary, so it goes. The other order-list fragments have the same bug and should get the same fix. A test should cancel an order, scroll it off screen and back, and confirm it still reads as cancelled.